Our composable lambdas call the Composer through names like `u` and `O`, and some use `X` as well. This makes the recompose-or-skip logic hard to read and review. I want these call sites to use the Compose runtime's own readable method names, with no change in behaviour.

In the dialog scene lambda, both branches call `composer.u(changed & 1, (changed & 3) != 2)`. When that returns true, the first branch creates a lifecycle owner and composes the dialog, and the default branch invokes `dialogScene.b`. When it returns false, both call `composer.O()`. The named runtime method takes the "does work" boolean first and the bit-0 int second, so a plain rename is not enough: the two arguments must also swap places. The int and boolean types differ, so a mix-up probably fails to compile rather than misbehaving. `O` maps to the skip-to-group-end call.

The same pattern appears in many lambdas, and the mask varies, so each condition has to be carried over exactly rather than copied. Some files use mask 3 against 2, some 0x83 against 130, some 19 against 18. Some files also call `X` for `changed`, and one returns `Unit.a`, which should become `Unit.INSTANCE`. Comments here still mention `u` and `O` and need a look. A test should check that changed 2 skips, that 0, 1 and 3 compose, and that the lifecycle owner is only created on the composing path.